The selection menu's code is harder to follow than it needs to be. The field that holds the height of one option row shares the name `lineHeight` with the font line height it is derived from. The two values differ by two pixels and are used side by side in the layout arithmetic, so it is easy to mix them up. The `open` method takes a one-letter title parameter. The key handler also ends with an empty switch that does nothing. Tidy this up so the layout code reads clearly, with no change to what the menu draws or how it responds to keys.

Today `SelectionMenu.open` sets a field called `lineHeight` to `GraphicsUtil.lineHeight + 2`. It then computes `menuHeight`, `menuTop`, `titleY` and `optionsY` from a mix of that field and `GraphicsUtil.lineHeight` itself. Because both are spelled `lineHeight`, a reader has to check the qualifier on every use to know whether they are looking at the 12-pixel font line or the 14-pixel row from the worked example in the comment. The padding terms use the font line and the row stepping uses the row height. That distinction is the whole point of the arithmetic, and the current naming hides it.

I'll rename the field to `itemHeight`, since it is the height of one menu item. I'll update every read: the two `menuHeight` formulas, the `optionsY` offset in the titled branch, and the three `DrawUtil.drawText` calls in the paint paths, where it is passed as the row spacing. The `GraphicsUtil.lineHeight` uses stay as they are. That covers the half-line padding, the extra line for the two-row title, and the option shift that goes with it. I'll also rename the `open` parameter from `t` to `title`. It then shadows the field, so the assignment has to be `this.title = title`. The later null check already reads `this.title`, so it still tests the field.

The key handler has a `switch (GameFlow.getKeyCode())` with no cases, sitting between the early-return branch and the final `GameFlow.clearKeyInput()`. It evaluates the key code and discards it. I'm assuming `getKeyCode` is a plain getter, but I still need to check that it has no side effects before I delete the switch. If it does, deleting the switch would change behaviour and I would keep the call. Otherwise removing it leaves control flow identical: fall through, clear input, return.

I'm choosing a rename over something like a shared helper for the layout math, because the formulas are already correct and commented. Only the names mislead. This is also a private field, so nothing outside the class should reference it. I'll still search the project to confirm that before renaming. Related cleanups elsewhere follow the same spirit, such as the empty `if` around `drawWipe` in the guard actor and the icon array rename in the main menu. None of them interact with this class.

Nothing observable should move, so a test should pin the layout numbers. Open the menu with a title and three options under a 12-pixel font line and assert the values from the comment: height 68, top 86, title at 92, options at 106. Also cover the untitled case, where options start half a font line below the top. Finally, check that a key press that is neither select nor back still clears input without dispatching.